Detail groups in a product's data can't be shown as group children. Only the full detail group model exists, so screens listing a group's child items have nothing to display. Provide a way to turn one detail group, or a list of them, into group children. Use the item's name when a child has no detail name of its own.

Right now this file holds serializable product and stock result models. DetailGroup values are not converted into GroupChild, the lighter shape a group's child list probably uses. Other mappers are being added alongside this, for example turning BribeTiaProductModel into SalesProductDetailModel and converting brabeDex details back and forth. Following that, I'm adding extension functions here rather than putting conversion logic in callers. GroupChild is built positionally from item.no, itemUnit, quantity, a display name, itemId and seq. I still need to check that the argument order matches GroupChild's constructor, since positional passing won't catch values of the same type being swapped.

The one edge case is a null detailName. For that I fall back to item.name so the row never shows up blank. The list version just maps each element. GroupChild has to be imported from the sales model package. A test should check both the fallback and the non-null path. It should also confirm that each field ends up in the right slot, especially the two ids, item.no and itemId.